The PDF viewer tests cover creating a highlight from a long-press menu. They do not cover what happens afterwards. Nothing checks that tapping an existing highlight selects it, brings up its menu with a Delete entry, and that confirming the "delete this annotation?" dialog actually removes it from page 1's annotations. A regression there would go unnoticed, leaving users with highlights they cannot get rid of. I want an end-to-end test that runs this tap, Delete, confirm flow and asserts that the highlight is gone.

The test class already has helpers that I can reuse. `openFromLibrary()` gives a viewer. `longPress` brings up the selection menu, and `menuItem(view, title)` waits for the menu to register and draw, then returns the `MenuItemSpan` whose item carries the given title. `waitUntil` polls a condition. Creating a highlight is already possible through `UiStrings.HIGHLIGHT`. What is missing is the reverse path: selecting an existing highlight annotation and deleting it.

For the test, I pick a point offset from `PDFView.getPdfInfo(view)` by page coordinates times the current zoom. That way the long-press and the later tap land on the same text. I read highlights through `annotationService.getAnnotationsFromCached(1)`, filtered to `HighlightAnnotation`. I treat null as empty, because the cache is probably unset before the first annotation exists. After clicking Highlight, I wait until exactly one highlight exists and the search/selection panel is no longer registered. Otherwise the following tap might land on the selection UI instead of the annotation.

A plain DOWN/UP pair makes the tap. The view probably waits to rule out a double-tap before it acts on a single tap, so I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus a margin. I then find Delete through the same `menuItem` helper. The menu also holds Open for the memo, but I only need Delete. Delete asks for confirmation, so I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. Pressing the dialog button exercises the real confirmation path, unlike calling the annotation service directly. The final assertion waits for the highlight list to be empty. The test needs new imports for `AlertDialog`, `DialogInterface`, `ShadowDialog` and `HighlightAnnotation`. No production code changes if the flow already works.